In the chained language change, where the user picks a new native language and then a new target, the target list still offers the native language just picked, so both roles could be set to the same language. Also, if the final request fails after the target has already changed, the target's local data is left stale. The list should exclude the pending native pick, and the local data should be reset even on that failure.

The language list is filtered by iterating over `languages` and dropping any entry whose id matches `WApp.inst.user.mainLanguageId` or `targetLanguageId`. In the chained flow the user's native choice is not saved yet. It sits in `data.selectedNativeLanguageId`, so the target step still offers it. I'll add a third condition that compares `l.id` against that field. The field is nullable, so I'll box the id and call `Integer.valueOf(l.id).equals(...)`. That handles null without a separate check and avoids unboxing a null.

In `onError` the dialog is simply dismissed today. When `selectedNativeLanguageId` is non-null we are in the chained flow, and the target has already changed, so I'll call `resetData(d)` there instead of only dismissing. The single-step path keeps its current dismiss. The toast shows in both cases. The test should run the native-then-target flow and assert that after confirming Spanish as native, the target list holds only the one remaining choice. Picking French should then produce the expected pair.